Across the book activities, every view lookup still carries an explicit cast: the toolbar is fetched as (Toolbar) findViewById(...) and each download and view button as (Button) findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise to long initViews blocks, and the IDE flags each one with a warning. The wanted outcome is cast-free lookups in this Gujarati activity and its sibling activities. Behaviour and the views looked up stay exactly as they are.

In this activity, onCreate looks up the toolbar with a (Toolbar) cast, sets the title "ગુજરાતી" and calls setSupportActionBar. initViews then assigns about forty Button fields, from downloadWholeBook and viewWholeBook through the chapter, revision and purak buttons. The lookups use IDs DKal1, DKal1I and DKal101 to DKal120, plus the matching VKal IDs. Every one of these assignments wraps findViewById in a (Button) cast.

The casts exist only because findViewById once returned a plain View. The activity extends AppCompatActivity, and the findViewById used here probably now has the signature <T extends View> T findViewById(int). If so, Java infers T from the target: the declared Toolbar local for tb, and the Button field type for each button. The casts are then pure redundancy. They trigger "redundant cast" inspections, and they make this long initViews block harder to scan when checking that each field is bound to the right ID.

Another route would be to collapse the repeated lookups into an array or a loop over ID pairs. Another would be to move to view binding. Either one would change how the fields are declared and wired to the click listener. That is far more churn than the warning justifies, and it would have to be repeated across many near-identical activities. Dropping the cast keeps each line's meaning and its ID unchanged. Only the syntax gets lighter, so the edit is mechanical and easy to review. The same treatment applies to the sibling activities such as G9GujActivity, G12ScHindiActivity and G12ArBhuActivity. Each has a toolbar lookup and an initViews of the same shape, so I will sweep them all in one go. A grep for "(Button)" and "(Toolbar)" next to findViewById across the project should find any activity I would otherwise miss.

One edge case matters. Inference only works when there is a typed target. If any call site passes findViewById(...) straight into a method argument, or chains a call onto it, the compiler may infer View or fail. Those spots would need the cast kept or an explicit type witness. In this file every call is a direct assignment to a typed field or local, so that is fine here. The sweep through the other activities needs that check, though. The runtime behaviour is identical: an erased generic still performs a checkcast at the assignment. A layout whose ID points to a non-Button view would still throw ClassCastException at the same line as before. The Toolbar import must remain, because the local is still declared as Toolbar.

I also need to confirm the compile setup supports this. The generic findViewById arrived with API 26 and the matching support library. If compileSdkVersion or the appcompat dependency is older, dropping the casts will not compile. So the build configuration needs a look before the sweep, and it may need to change alongside it.

No behaviour changes, so there is little for a new unit test to check. The useful checks are that the project compiles cleanly with no new inference errors, and that the redundant-cast warnings are gone. A simple instrumented smoke test would add confidence. It would launch each activity and verify that the toolbar title is set and that one download and one view button are non-null and clickable.